Follow-up navigation in trading parts opens its target views by spelling out hard-coded part ID strings, such as the portfolio basket task part ID in the basket place part. These literals are scattered across many parts, and a typo or a renamed ID fails silently. Part IDs should be referenced from one shared definition, so the IDs stay consistent.

Today InstructionPortfBsktPlacePart.showPart checks settings.isUnfinishedAfterOrder() and, if it is true, calls uiService.showPart with the literal "cms.tmx.instructions.part.portfolio.basket.task". The execution part for portfolio baskets uses the same literal, and the block, fixed-income, adjust, futures and HK parts each carry their own copies. Nothing ties these strings to the part registrations, so a mismatch only shows up when navigation does nothing. The project already has cms.tmx.define.MxConf as its configuration-constants class, and MxDict sits beside it. I'll put the part IDs there rather than in a per-module enum or on the base part class. That way every module can share them.

In this file I import MxConf and pass MxConf.CCS_PORTF_BASKET_TASK_QUERY_PART. The isUnfinishedAfterOrder guard stays as it is. The constant must hold exactly the old string, or the part will no longer open, so I'll need to compare each value against the part registrations. A simple test should assert that each constant equals its former literal.